The activity members injectors implement an unclear interface, a.a_2, and their inject method is named a(). The components call that a() method. They should use Dagger's standard members-injector contract, with injectMembers, so the injection code reads clearly and works with Dagger's own helpers.

Right now SniffyActivity_MembersInjector implements a.a_2<SniffyActivity>. Its static create returns that same type, and it overrides a(instance). That method throws NullPointerException on a null instance and otherwise fills the presenter field from presenterProvider. SniffyComponent keeps the injector as a.a_2<SniffyActivity> and calls a(activity). It also adapts SharingPresenter_MembersInjector.create() through a method reference to injectMembers, which suggests the presenter injector already speaks Dagger's interface. I'll make the activity injector implement dagger.MembersInjector, return it from create, and rename a to injectMembers. Adding another adapter would leave the odd interface in place, so I won't do that.

The null check, its message, and the field assignment stay the same. The same rename has to happen in the PlashScreen and Registration injectors and their components. PlashScreenPresenter_Factory should switch to MembersInjectors.injectMembers. Every caller of a() needs a look. A test should confirm that inject(activity) still sets the presenter and that a null instance still throws NullPointerException.